The offers fragment still refers to the offers RecyclerView as `binding.rvOffers`. The view's binding name is changing to `offerList`, so the fragment stops compiling. Its list setup and spacing decoration need to follow the new name. Offers should still render with the same spacing behaviour.

In `initUi`, `RdvOfferFragment` gives the offers RecyclerView a `LinearLayoutManager` and the fragment's adapter. It then removes the decoration at index 0 when `itemDecorationCount` is above zero, and adds `spacedecoration`. That guard keeps spacing from stacking when the view is rebuilt. All of this goes through `binding.rvOffers`. Once the RecyclerView's id produces the binding field `offerList` instead, those references no longer resolve. The layout id change is probably in the layout XML, which still needs a look. The generated binding APIs are also being renamed elsewhere, for example `inflateRoot` becoming `inflate`.

The fix is a straight rename of every `rvOffers` use in this method. I keep the remove-at-0-then-add order exactly as it is, so the no-stacking behaviour stays the same. I also want to search the project for any other `rvOffers` references in this fragment or elsewhere, since any left behind will fail the build. A UI test should confirm that the offer list populates and that repeated `initUi` calls leave exactly one spacing decoration.